Dragging a new connection from a node and releasing it on that same node should make a self-connection, but it does not: the node gets a free, curved or fixed-straight path instead. The SELF path type is only chosen when the target equals the host canvas, which is not the meaning users expect.

Right now computePathType returns SELF when the target equals getHostPart(), which its doc comment calls the host canvas. It reaches that equality through an unclear cast to Object. The trouble is that a loop is about the node where the drag began, not the canvas hosting the handler. So a drag that ends on its own source node falls through to the other checks and picks CURVED, FIXED_STRAIGHT or FREE. Meanwhile, a target that happens to equal the host part is wrongly marked SELF. The handler already keeps sourcePart, the node the drag started on, so I compare the target with that and drop the cast.

The order of the checks and the other path types stay as they are. I only change the first condition and update the doc comment to say "the node the drag started on". If the target is null, equals returns false, so that falls through to the other checks as it should. I still need to confirm that sourcePart is always set before computePathType runs; otherwise this call could throw. A test should check that a drag from a node back onto itself yields SELF, even with the curvedConnection style or Ctrl/Alt held. It should also check that a drag onto a different node still yields CURVED, FIXED_STRAIGHT or FREE as before.